The shared notification/media/date helper object in com.pritanor.android.utility is called NotificationUtils2. The trailing "2" means nothing, and many files hide it behind aliases such as DateFormatUtils or NotificationUtils. The result is that reading call sites is confusing. The helper should carry the plain name NotificationUtils everywhere, and behaviour should stay exactly as it is.

In this file, NotificationChannelManager uses the helper in two places. getSoundUri asks NotificationUtils2.getSoundUri for a Uri and falls back to RingtoneManager's default notification sound when the context is gone or no file is found. The channel setup resolves notificationSound the same way and calls channel.setSound only when the result is non-null. Neither path needs any logic change; only the referenced object name changes, along with the import. The fallback and null handling must stay as they are.

The rename happens where the object is declared, including its tag built from ::class.java.simpleName. That means the tag text in log output becomes "NotificationUtils". Every importer has to follow. Files that used "NotificationUtils2 as NotificationUtils" can drop the alias. I keep the DateFormatUtils aliases for now, so only their import target changes and their call sites stay untouched. I still need to search the whole project, resources and any ProGuard rules for leftover NotificationUtils2 references. Compiling is the main check. A test could pin down that getSoundUri still returns the default notification Uri when the context is cleared.